The Bluetooth GATT callback declares its table of device-info reads (battery level, software revision, firmware revision) with UUID strings written inline. The same UUIDs probably also exist elsewhere in the project, so the two copies can drift apart. The null checks in the discovery loop also contain confusing, always-true string comparisons, and there is a stray semicolon after the table. I want the table driven by the project's shared UUID definitions and the checks made plain, with no change in behaviour.

Today `BLE_INFO_UUIDS` holds three service/characteristic pairs as literal strings: 180F/2A19 and 180A paired with 2A28 and 2A26. I plan to point each entry at the named constants `BATTERY_SERVICE`, `BATTERY_READ_CHARA`, `GATT_UUID_DEVICE_INFORMATION_SERVICE`, `GATT_UUID_CHAR_SOFTWARE_REVISION` and `GATT_UUID_CHAR_FIRMWARE_REVISION`. Some of these are probably not defined yet, so they need to be added or checked, most likely in the interface the class already implements. Their values must equal the current literals exactly, because `UUID.fromString` is given the same strings. The literals mix upper and lower case. `UUID.fromString` parses hex regardless of case, so case is not the risk here. The real risk is putting the wrong value into a constant, and that has to be checked. I also drop the lone `;` after the array initializer.

In the loop, the conditions have the form `uuids[0] != null && (!uuids.equals("") || uuids[0] == null)`. `uuids` is the array itself, so `equals("")` is always false and its negation is always true. That means the whole expression reduces to `uuids[0] != null`, and the same holds for the `uuids[1]` check. I could rewrite them to test for empty strings, as they may have meant to. But no entry in the table is empty, and a real empty check would be a change in behaviour, so I keep only the null test. A test should confirm that each table entry resolves to the same UUID as before, and that a missing service or characteristic is still skipped with its log line.